The code casts every `findViewById` result, for example `(ListView) main.findViewById(...)` and `(TextView) view.findViewById(...)`. Now that `findViewById` is generic, those casts are redundant. They clutter the app and its tests and draw lint warnings. I want them gone across the activities, the dialog, the adapter and the test helpers, with behaviour unchanged.

Today the test casts `main.findViewById(R.id.deviceListView)` and `activity.findViewById(R.id.lockInfoView)` to `ListView` before using them. The production side does the same: `MainActivity`, `LockInfoActivity` (casting to `RefreshListView`), `LoadingDialog`, the toolbar setup in `BaseActivity`, and the view holder in `LockInfoAdapter`. Since `findViewById` returns a generic `T extends View`, the assigned variable or parameter type fixes the result type, so the explicit casts are redundant. Dropping them leaves runtime behaviour as it is. A wrong id still fails with a `ClassCastException` at the assignment.

Type inference only works where there is a target type. So I keep casts where the result is used directly, as in `((TextView) bar.findViewById(R.id.barTitle)).setText(...)`. In `BaseActivity` the `setBarPart` parameters supply the type. In `AppHost.dialogText` the ternary assigned to a `TextView` should infer correctly, though I'll confirm it compiles. The adapter's `TextView` and `RelativeLayout` imports probably become unused and can go, but I'll check nothing else in that file still needs them. No new tests are needed. The existing tests, including `bluetoothOffAsksToEnableItAndEndsTheRefresh`, should keep passing unchanged.